Image and file uploads return URLs that include the port even on HTTPS requests. The scheme check does not reliably spot "https", so links can come out as host:443 or with a wrong port. Uploaded-file links should drop the port for HTTPS.

In AjaxFileUploadController, two upload handlers build home_url from the scheme, the server name and, when needed, the port. The port is appended when getServerPort() is not 80 and the scheme is not "https". The scheme test uses != on strings, which compares references and not contents. The String that getScheme() returns is usually a different object from the "https" literal, so the test passes even for HTTPS. Every HTTPS request on a port other than 80 then gets ":443" or whatever the port is tacked on. The fix is a content comparison, written as !"https".equals(request.getScheme()) with the literal first so a null scheme cannot throw.

The same expression appears in both handlers, so both need the fix. Other files may carry the same pattern and still need a look. I'm leaving the rest of the rule as it is: plain HTTP on a non-80 port, and HTTP on port 80, behave as before apart from the string check. A test should mock an HTTPS request on port 443 and expect no port in the returned URL. It should also cover HTTP on a port such as 8080, which should keep its port, and HTTP on 80, which should have none.